The engine's skin class and its setters have one-letter names, so code that builds or adjusts skins is hard to read and review. A single letter `g` even means both "set background type" and "set border colour", depending on the argument. I want the class and its methods to have names that say what they do, across the theme, skin-parsing and widget code. Behaviour must stay exactly the same, and everything must still compile.

Today the skin type is `com.solvavo.api.ui.y`, and it is used everywhere. SkinConstants keeps a Hashtable of them by name. `getSkin` returns an existing `y` as is, looks up a String in `skins`, or builds a new `y` from a LuaTable through the SkinUtil background, border and font processors. `loadBackground` builds one and returns it as a DimenUtil, so the type is probably a subtype of DimenUtil. The callers, SkinUtil, LuaWidget and FlexContainer3, use `e`, `h`, `d`, `b`, `a` and an overloaded `g`. That `g` takes "one" or "ms_gradient" as a background type in three places and a border colour from `toColor` in another. This overload is the worst part, because a wrong argument type silently calls the other method.

I am renaming the class in place and giving each setter a descriptive name. I considered a wrapper type or comments at each call site, but that would leave two types to keep in step, or leave the ambiguity in place. Splitting `g` into a background-type setter and a border-colour setter is the main gain.

Every file that imports or fully qualifies the type has to move with it, including the other files still to be changed. Any lookup of the type by its string name would also need a look.

Behaviour must not change:
- the LuaTable path still runs the same three processors;
- negative border widths are still ignored;
- the corner radius is still passed through unchecked.

A test should confirm that `getSkin` handles a skin object, a name and a table just as before. It should also confirm that widget colour, border and radius overrides land on the right properties.